The ad loader has several robustness problems. When the device description for a Snmi ad request cannot be built, `loadSmHtmlAd` and `loadSmNativeAd` go on and dereference it, which crashes. The exposure/click report loop stops at the first empty URL, so every URL after it is never requested. The report requests and the server-time reachability check also leave connections and streams open when reading fails partway. I want a missing device description to mean "no ad" rather than a crash, empty report URLs to be skipped rather than ending the batch, and connections and streams always released.

Both Snmi loaders call `buildDeviceJson` and then pass `device.toString()` straight to `requestAd`. If the builder returns null, which is probably how it signals that device information is unavailable, this throws a NullPointerException. It is not a `BizException`, so callers that only expect `BizException` cannot handle it. Both methods already return an `AdResDealResult`, so the smallest fix is to return null right away when `device` is null. I still need to check that callers treat a null result as "no ad". The null path of `buildDeviceJson` also still needs a look.

In the URL report loop, an empty entry triggers `return null`. The comment even says so: everything after that entry is dropped. That contradicts the other comment, which says a bad or failed URL is logged and the loop moves on. Skipping the empty entry with `continue` makes empty URLs behave the same way as malformed ones. A list made only of empty entries now reaches the end of the loop and whatever follows it, not the early return.

There is also a leak in that loop. `conn.disconnect()` and the stream closes happen only on the success path. If `readLine` throws, the `IOException` is caught with the reader and connection still open. To fix it, I declare `conn` before the try so a finally can disconnect it when it is non-null. I also wrap the read in its own try/finally that closes the input stream and the reader.

I considered try-with-resources, since it would be cleaner. But `HttpURLConnection` is not `AutoCloseable`, and the project's language level is unknown. Explicit finally blocks fit the existing style and work everywhere. Calling close on both the stream and the wrapping reader is redundant but harmless. The concatenated `result` string is still unused; I leave it alone because this change is about cleanup.

`isServerTimeReachable` has the same shape. The connection is never disconnected on any path, and `_inStream` is closed only if reading finishes. I hoist `urlConnection` out of the try and disconnect it in a finally after the existing catches. I also move the reader's construction inside an inner try, because the `InputStreamReader` constructor with a charset name can itself throw, and the finally should close `_inStream` in that case too. The 15-second connect timeout, the 200 check and the "ISO" test stay as they are. The method still returns false on any failure.

Tests should cover a few cases. A null device JSON makes both loaders return null and never call `requestAd`. A URL list with an empty entry in the middle still requests the entries after it. A read failure on one URL does not stop the rest and still disconnects its connection. `isServerTimeReachable` returns true for a 200 response whose body contains "ISO", and false for a non-200 response or an IOException, with the connection disconnected every time.